The method that builds the privacy JSON object for a timeline post names its local result variable with the "m" prefix, which this class's naming style reserves for member fields. Readers can mistake it for instance state. The local should get an ordinary name so it reads as what it is, with behaviour left exactly as it is.

Right now the method creates a fresh JSONObject called mPrivacyJsonObj, reads privacyId from info.timeLine, and puts a "value" entry based on that id. "0" and any unrecognised id map to PrivacySettings.EVERYONE, "1" maps to ALL_FRIENDS and "2" maps to SELF. It then returns the object. The "m" prefix usually marks a member field. Here the object is local and is built fresh on every call, so the name suggests shared state that isn't there. That is misleading when someone is checking whether the method has side effects.

I'm only renaming it to privacyJsonObj, in the declaration, in each put call and in the return. The branching, the string comparisons, the catch-all exception handler and the returned object all stay the same, including the documented case where a null privacyId ends in the catch and returns an empty object. I won't restructure the if/else chain at the same time, so the change stays purely cosmetic and easy to review. Nothing outside the method can refer to a local, so no other code needs to change. Any existing test of this mapping should still pass unchanged.